Tapping 重新加载 on a screen that failed to load does nothing. This affects the news module (and its category lists), the supply lists, supply/demand detail, my orders and the search results. The tap should re-run the screen's load: on success the retry view goes away and the content appears. Also, the title bar's back icon and the 取消 button on the search screens should close the screen. Without these, users are stuck after any network hiccup.

Today LoadingViewModel only carries showLoading, showEmpty and showRetry, and the screens flip them when a request fails. Nothing hooks bt_retry in layout_retry to an action, so the button is a dead end. My fix is to make LoadingViewModel abstract. It gets a bindRetry(View screen) method that finds bt_retry and calls an abstract retry(), which each view model implements by repeating the load that failed. A data-binding onClick in the shared retry layout is an alternative, but the layout is included in many screens with different view model types. Wiring it from Java keeps one path. Each fragment and activity calls bindRetry after setViewModel. For FragmentNews, retry has to fetch the categories again, not a single list. For closing screens, a small FinishOnClick listener can serve both the toolbar navigation icon and cancle.

The ModulesTest case should pin the real recovery. It removes module 2 from the Store so the categories load fails, waits until retry is shown, then restores the module and clicks retry. It then waits for the tab layout to have 2 tabs and asserts retry is no longer shown. That proves retry re-requests and clears the retry state instead of just hiding the view. Similar tests cover supply detail, the toolbar back icon and the search screens' cancel.